When loading the channel categories fails on startup (for example with no network), the main screen retries the request again and again with no pause, which floods the server and drains battery. The load should instead retry once the user comes back to the screen. Also, after the user grants storage permission for an app update, the pending APK download should resume reliably with the right URL and version, rather than hinging on a method that takes arguments.

Today the `onError` callback of the `/v1/channels` request calls `getChannelClassInfo()` again directly. If the network is down, every failure at once fires another request, so the result is a tight, endless retry loop with no backoff. I'd rather record the failure in a boolean and retry in `onResume`, clearing the flag first so one resume brings at most one new attempt. That ties retries to the user coming back to the activity instead of a busy loop. It does mean a failure while the activity stays in the foreground isn't retried until the next resume, which I accept. A retry that fails again just sets the flag for the next resume.

For the update path, `@AfterPermissionGranted(RC_PERMISSION_DOWNLOAD)` sits on `downloadApkFile(String, String)`. EasyPermissions probably invokes the annotated method with no arguments, so it likely can't call this one after the grant. I'll store the URL and version name in fields whenever `downloadApkFile` is called, and move the annotation to a new no-arg private method that calls `downloadApkFile` with the stored values if a URL is present. Other callers of `downloadApkFile` keep working unchanged. A test should check that a channel failure triggers no immediate re-request but one request on the next `onResume`, and that granting permission starts a download with the last requested URL and version.